The list and window helper methods carry misleading names: setSource, setExpander and setItemSource on the scrollable list, and the static Screen.close(). This makes it hard to tell what each call does. The team window should use clearer names for list data, listener and renderer wiring and for closing the current window, matching the other windows, with behaviour unchanged.

TeamWindow wires memberList through setSource(targetGroup), setExpander(this) and setItemSource(this). Those names do not say that the first supplies the list's data, the second registers the window as the listener, and the third makes it the row renderer. In the follow-task branch, after setting progress and calling Engine.getInstance().interrupt, the window closes itself through the static Screen.close(). TaskContentWindow makes the same calls, and TaskListWindow also calls Screen.close(). The accessors are being renamed across the project, and Screen.close() gives way to closing through the display returned by Window.getDisplay(). Each caller has to move at the same time, or the build breaks.

This is a rename only. setData, setListener and setRenderer take the same arguments as before. The call order, with reset() after wiring, stays the same. Closing must still end the current window only. A test should open the team window and check that the members render, the row height and display mode are applied, and the follow action still interrupts the engine and closes the window. I should also search for any caller of the old names that remains.